The sticky navigation layout reports a measured height larger than the space its parent gives it. This can make it overflow or lay out wrongly inside its container. The view should keep the height it is given, and its children should still scroll the top view away beneath it.

Right now onMeasure returns early when the height spec is UNSPECIFIED, or when another condition holds that I should recheck. Otherwise it sizes the pager to the measured height minus the indicator's height and calls super.onMeasure. It then records topHeight from the first child. Last, it overrides the measured dimension with topHeight plus the indicator height plus the pager height. That makes the view itself report a height taller than the spec, so a parent can probably position siblings or its own bounds wrongly. The children only need to be taller than the view for the scrolling to work. The view should not claim the extra height.

So I drop the setMeasuredDimension override and let super.onMeasure's result stand. Children stay tall, so the scroll range is unchanged. I'm keeping topHeight because the scroll logic probably depends on it. I'll reword the comment to explain this. A test should check that the measured height equals an EXACTLY spec's size, and that the pager height still equals that size minus the indicator height.